The static entry points on AddFamilyMemberActivity that callbacks use are named after when they fire, not what they do. The names onSubmitSuccess and handleDialogClick hide that one opens the verified-family screen and the other leaves the activity. Rename them so call sites read by what they do.

Right now AddFamilyMemberActivity exposes static forwarders for its callbacks. onSubmitSuccess just calls activity.goToVerifiedFamily(). handleDialogClick finishes the activity and, when isActivity is set, logs "backMainActivity" before carrying on. Both names describe the triggering event, so a reader of AddFamilyMemberCallback2.onSuccess or of the negative button in AddFamilyMemberDialogCallback has to open the activity to learn what happens. Naming them goToVerifiedFamily and confirmLeave makes each call site explain itself. The static goToVerifiedFamily overload takes the activity as a parameter, so it sits alongside the instance method of the same name without clashing.

This is a rename only, and the bodies stay the same. The two callback classes have to switch to the new names. I should also search the project for any other callers of the old names, since they would stop compiling. No behaviour changes, so the existing tests should still pass. One useful check is that the negative dialog action still finishes the activity and still follows the isActivity branch.